The two profile events that drive navigation have opaque names, UserState2 and VehicleState2. Nothing in those names says that one opens the languages screen and the other returns to the intro after logging out. They should be renamed so each name says what it means, with no change in behaviour.

Today `onPickImage` posts `UserState2.INSTANCE`, and `LanguagesNavObserver` turns that event into navigation to languages. `loadProfile` calls `profileRepository.logOut()` with the loading state wired up. It posts `VehicleState2.INSTANCE` on success, and on error too after logging the throwable. `IntroNavObserver` maps that event to the intro. The names hide all of this. A reader cannot tell which event leads where. It is also unclear why picking an image leads to languages, and `loadProfile` really logs out, but I keep those as they are. I am only renaming, not adding new events, so the routing stays the same.

The new names are `LanguagesState` and `LoggedOutState`. Both classes are identical `ProfileEvent` singletons with a private constructor and `INSTANCE`. Which old class file takes which new name therefore does not matter. What matters is that every reference moves consistently. That means the imports here, the comment and both posts in `loadProfile`, the `when` branches and comments in both observers, and any other uses, which I still need to search for.

The risk is a crossed rename. Both types share a parent, so the compiler would not catch logout being routed to languages. Tests should pin this down. `onPickImage` should emit the languages event. `loadProfile` should emit the logged-out event on both success and failure. Each observer should navigate only on its own event and ignore the other.